The click callbacks in the image and video list fragments name their parameters inconsistently. In the food images fragment, the same image argument is called allPhotos in some handlers and onFavImageClicked in another. Sibling fragments use favImages, userName, videos, allfragmentVideo, or a capitalised Videos. These names suggest a collection, a user name, or a handler, when the argument is really a single item. That makes the handlers harder to read and review side by side. Each single-item parameter should get a plain, consistent name across these fragments, with no change in behaviour.

In the food images fragment, every adapter callback receives one AllImageDomain. The navigation click lambda, the profile, share, and download anonymous functions all call it allPhotos, and the favourite lambda calls it onFavImageClicked. Each handler uses only that one item. It logs webformatURL or id, passes id!! to allPhotosViewModel.setFav, hands the item to cusTomTab.launchCustomTabFromImages, puts webformatURL into the share intent's EXTRA_TEXT, or passes it to allPhotosViewModel.downloadImage. The plural name allPhotos reads as if a list were being handled, and onFavImageClicked reads like the name of a callback rather than its argument.

I'm going to rename the parameter to image in every one of those handlers and update each use inside the bodies. Nothing else changes. The anonymous-function form stays for the profile, share, and download callbacks, and the lambda form stays for the navigation and favourite ones. I could convert them all to one syntax while I'm here, but that would widen a naming cleanup into a structural one and make it harder to confirm there is no behavioural change. The log tags and messages stay as they are, including the "onCreateView:" text in handlers that aren't in onCreateView. The existing comments about id!! throwing on a null id and about the chooser stay as well.

The same confusion appears elsewhere, so I'm applying the same idea across sibling files. The industry images fragment uses favImages and userName, so those become image. The video fragments become video, replacing videos, allfragmentVideo, and _allfragmentVideo. In the computer videos fragment, the observer parameter Videos becomes lowercase videos, because there it really is a list. That fragment's like-click lambda binds an unused AllVideosDomain parameter whose name shadows the type, and it should become _. In the repository, dtoImageTempResponse becomes response, responseBody becomes hits, and chek becomes liked. A few remaining fragments probably need the same treatment and still need a look.

The main risk is missing a reference inside a body, which the compiler catches as an unresolved name. A subtler risk is a new name shadowing something in the enclosing scope. Nothing in this fragment is called image at the class level as far as these handlers reach, but I'll check that the share handler still reads the lambda argument and not something outer. Position parameters and the "food" category argument stay as they are.

No test needs to change for behaviour. A build that compiles, plus a manual pass, is enough. The pass should confirm four things. Tapping an image still navigates with the same arguments. Favouriting still calls setFav with the tapped item's id. Sharing sends that item's webformatURL. Download and profile still receive the tapped item.